Fire TV install-service discovery is not wired up. The listener that reacts when a device's install service appears or disappears still refers to an older discovery holder, older exclusion and field names, and an older removal entry point. Discovery, though, is now started and owned elsewhere. When the install service shows up on a device, on any channel other than "tcomm", the app's registered discovery callback should hear about it. When the service is removed, the removal should reach the dispatch bridge. Excluded devices should still be ignored both ways. Without this, discovered install targets never reach the rest of the app.

Today InstallServiceListener does its work in two methods. In onServiceAdded it drops any device that ProtocolFactory.isExcluded rejects. It then matches service.name against installServiceName, skips the "tcomm" channel, logs desc.deviceId, and calls ClientDiscovery.callback.deviceAdded with a fresh InstalledPackageInfo. onServiceRemoved does the same exclusion and name check with no channel filter, logs the remaining routes, and passes a new InstalledPackageInfo to DispatchAdapter.deviceRemoved when ClientDiscovery.callback is set. The problem is that all of this is written against names the surrounding code no longer uses. The new InstallManager now owns the callback and the adapter lock, and it creates this listener, registers it through registerCallback, and starts searchAll. ProtocolFactory lives in helpers, and FlingController already imports it and looks for this exact class when it unregisters.

I want to keep the listener's behaviour as it is and only point it at the current APIs. That means ProtocolFactory.shouldSkip for exclusion, ServiceDescription.sid for the service identifier, Device2.uuid in the log lines, InstallManager.callback as the callback holder, onServiceDiscovered as the added notification, and DispatchAdapter.removeFlingDevices for removals. The EventLoop import moves to processing. I could route discovery through FlingController's own discoveryCallback field, but InstallManager is what actually constructs and registers this service. Keeping the static callback there keeps one owner. The try/catch that logs and swallows callback failures stays so that discovery keeps running.

There are some edge cases. The "tcomm" filter still applies only to additions. The removal path still checks that the callback is non-null but then calls the static removal on DispatchAdapter rather than the callback itself. I'm leaving that shape alone here, but it probably deserves a look. The sid comparison is a plain equals against installServiceName. InstallManager may search for a different sid when an InstallRequest is present, and in that case this listener still matches only installServiceName, which also needs checking. DescriptionService.getDescription now builds its description from settings when set. That matters because registerCallback fills in this listener's settings.

A test should feed an add event for the install service on a non-"tcomm" channel and expect exactly one onServiceDiscovered. The same event on "tcomm" should produce none, and so should a device that shouldSkip rejects. A removal should reach removeFlingDevices regardless of channel. A callback that throws should not escape either method.